The device settings screens look up string, layout, id and dimension resources by short names like b8, x8, U7 and a0 that say nothing about what they hold. That makes the flip handling and other settings code hard to read and easy to break. Rename them to meaningful names without changing behaviour.

In PictureSetViewModel, the flip setup compares the incoming inversionType against R.string.b8 and R.string.x8. A match on b8 sets isUp and VERTICAL_UP, a match on x8 clears isUp and sets VERTICAL_DOWN, and anything else falls through. Nothing in those names tells a reader which option is which. Similar opaque references show up in PictureSetAdapter's flip row, in HandleConfigItem's settings rows, and in the tests. So I'm renaming the resources themselves to descriptive names (flip_horizontal, flip_vertical, wifi_setting, device_album and so on) rather than adding comments or aliases next to the cryptic ones. Comments would leave two ways to refer to the same thing.

The renamed resources have to keep their existing text, and each call site needs updating in the same change, or the build will fail on the old resource names. I'm keeping the mapping from each string to InversionTypeEnum, and the adapter's fallback for the flip row, exactly as they are. DeviceSettingsJobsTest should still pin down that setting the flip to flip_vertical is what the picture_flip row then reports as its configName.